In the shopping cart / buy popup, once a chosen size or color's special price makes the item unpurchasable, the buy and add-to-cart buttons turn grey and stay grey even after the user picks a different, valid combination. The order button only looks grey and can still be tapped. Tapping the trigger while the popup is open also falls through into the re-show logic. Buttons should reflect the current selection each time it changes, and disabled buttons should really be disabled.

When the price shown for the current size and color is recomputed, one branch sets toGoBuyTV and toShoppingCartTV to disabled with grey backgrounds. It only recolors toOrderBtn to #999999 and never disables it, so it can still be clicked. Nothing in that path ever turns the buttons back on. After one bad selection the popup is stuck in the disabled state until it is rebuilt. Separately, the show/dismiss method dismisses goodsBuyPop when it is already showing but does not return. Probably the rest of the method then keeps running as if the popup were being opened.

My fix is to reset before the checks. Inside the mModel != null block, before the size and color prices are read, I re-enable all three buttons and restore their normal colors (#cfad5b for the cart, #dc2828 for buy and order). The existing check can then grey them again for this selection. I only do this when toGoBuyTV is currently disabled and mModel.isHasAttrs() is true. Items without sales attributes may be disabled for other reasons, such as stock or status, that this method should not override. I also disable toOrderBtn alongside its grey color, and add an early return after the dismiss. A test should cover switching from an unpurchasable spec to a valid one and confirm that all three buttons come back enabled with the right colors. It should also check that toOrderBtn ignores clicks while greyed.